The coupon picker marks the wrong ticket as the first usable one once more than one page is loaded. A pull-up can move the marker to a row near the top, and a page with no usable ticket leaves a stale marker. Rows that scroll back into view also keep the grey period text and the comment line of the ticket that used the view before. The empty-state view can stay on screen after tickets arrive. The marker should point at the first usable ticket across the whole loaded list, and every row should show only its own ticket's state.

The load callback clears the adapter on a pull-down, then walks the received page and stores the page-local index of the first ticket whose isInvestAmountLimit() is false in firstAvailableIndex. getView compares the adapter position with that value to show the ly_disable view. That breaks in two ways. Page-local indices don't line up with adapter positions once a second page is appended. And nothing resets the field, so a refresh with no usable ticket keeps the old index, while a later page with a usable ticket overwrites the real first one.

I'll reset firstAvailableIndex to Integer.MAX_VALUE when refreshing, and use that value to mean "not found yet". The loop only runs while nothing has been found, so later pages can't replace an earlier match. The stored value is the page offset plus i, where the offset is the size of the activity's couponTickets list. That only works if the list still holds the previously loaded tickets and the new page hasn't been added yet when the loop runs. After clearData on refresh it also has to be empty. Whether the adapter shares that list, and where the page gets appended, still needs a look. I'd rather offset by the loaded-list size than track a separate page counter, because page sizes can vary and the list is the source of truth for adapter positions.

For recycling, some branch in getView sets period to ui_base_color_main_gray and never undoes it. I'll capture the TextView's original ColorStateList the first time a row binds and restore it at the start of every bind. Keeping the whole ColorStateList rather than one colour keeps any state-dependent colours. comment gets hidden by default, so only the branches that want it turn it back on. The same callback should also hide emptyDataView when a non-empty page arrives, so an earlier empty result doesn't leave it covering the list.

Tests should pin down several cases. One is a first page with no usable ticket followed by a second page that has one: the marker lands on the absolute position. Another is two pages that both contain usable tickets: the marker stays in page one. A third is a refresh that returns no usable ticket: no marker at all. The last is scrolling a grey, commented row out of view so its view is reused for a normal ticket: default colour, no comment.